When a student enters a live class, the live engine receives a user id that has nothing to do with who is signed in: it comes from a stored preference, or "unknown". The room should be entered as the signed-in user, and the live-room test should check this.

Today UserServiceImpl.getUserId reads the INSTALL_REFERRER_KEY preference from PrefStore and falls back to "unknown". That value has no link to the account, so whatever the live module passes on as the user id when it opens a room is not the student's. The fix is to take the id from UserManager.currentUser, converting it to a string and keeping "unknown" when nobody is signed in. This matches getToken, which already reads currentUser. Once nothing else in the class uses PrefStore, its import can go.

The live-room test currently opens room 4303 without signing in, so it never touches the user id. I'll sign in first with RouteTests.logIn("9000000001") and assert that it succeeds. After the room is entered, I'll check that LiveEngine.currentConfig() carries userId 1001, which is probably the id that test account maps to; that still needs a look. I'll also update the class comment so it says the room is entered as the signed-in user.